In RequestStatus and its sibling fragments, the detached-fragment fallback in the async callbacks spells out the fully qualified android.app.Activity twice: once in an instanceof check and once in a cast. This clutters the code and differs from the file's other imported Android types. Make it read consistently.

In RequestStatus, the background task's completion path checks getActivity() for null. If the fragment is detached, it falls back to mContext: when that context is an android.app.Activity, it restores the requested orientation to SCREEN_ORIENTATION_SENSOR and then returns. The logic is correct. The only oddity is that Activity is written with its full package name, while AlertDialog, ProgressDialog and Context all come in through imports. I'll import android.app.Activity and use the simple name in both the instanceof check and the cast. Behaviour stays exactly the same.

Before adding the import, I need to confirm that nothing else in the file is already named Activity. A clash there would likely explain why the full name was used in the first place. SubAccountBalance and SubAccountDetails use the same fallback, so I'll make the same change in both. No new test is needed, since this is purely a readability change. Compiling all three files is the real check.